The Agora callback handler for the match screen picks which engine event each method receives through bare numbers in its @MessageHandler annotations, such as 1002 for errors and 1013 for lost connections. Nobody can tell from reading the code which event a number means. A mistyped number quietly sends a callback to the wrong method, or to none at all. I want every handler in this class to point at its event by name, using the message identifiers the media library already defines. Runtime behaviour should stay exactly the same.

Right now MatchMediaHandler extends MediaHandler and marks each callback method with @MessageHandler(message = N). N is a raw integer: 1002 for onError, 1003 for onJoinChannelSuccess, 1005 for onLeaveChannel, 1006 for onRtcStats, 1007 for onAudioQuality, 1008 for onUserJoined, 1009 for onUserOffline, 1010 for onUserMuteAudio, 1012 for onNetworkQuality and 1013 for onConnectionLost. The base class probably dispatches engine events to whichever method carries the matching number. The numbers are the only link between an event and its handler, and they carry no meaning in this file. The Javadoc comments help a little, but they don't check anything.

The io.agora.model package already provides MediaMessage, which has named identifiers for these events. The simplest fix is to import MediaMessage and swap each literal for the constant named after its callback, for example MediaMessage.onError and MediaMessage.onConnectionLost. Because the constants share the method names, each annotation reads as an obvious match for the method under it. A mismatch becomes easy to spot in review. I considered adding private static final ints inside this class, but that would only copy the numbers again and could drift from the library's own definitions. Annotation values have to be compile-time constants, so MediaMessage's fields must be static final primitives for this to compile. That is probably already true, since the library presumably uses them for the same purpose.

The main risk is a silent change in routing. Before I swap anything, I need to confirm that each MediaMessage constant has the same value as the literal it replaces. For example, MediaMessage.onUserOffline must really be 1009 and MediaMessage.onNetworkQuality must really be 1012. If any constant differs, a handler would stop firing or would catch a different event. The compiler would not catch that, because it is still a valid int. The gaps at 1004 and 1011 are worth noting. This class doesn't handle those events, and I'm not adding handlers for them. The method bodies, including the ZhugeTracker calls, the currentUserId reset to -1, the mute update on matchedFragment and the toast and finish on connection loss, stay as they are.

Nothing else in this class needs to change. Other subclasses of MediaHandler elsewhere in the project may still use raw numbers. They would benefit from the same treatment, but that needs a separate look and isn't part of this change.

A test should pin the mapping. For each of the ten handlers, it should deliver the corresponding engine event through the base dispatcher and check that the right method runs with the right arguments. Examples: an error code reaching onError, a uid and mute flag reaching onUserMuteAudio, and a connection-lost event finishing the activity. At minimum, a small check that each MediaMessage constant used here equals its former literal would guard against accidental renumbering later.